Two Chaser bugs. First, every new Chaser throws away the shared pool of helper actors. That wipes the layout of a mode-2 chaser that is already running. Second, when a chaser snaps onto a route vertex, leftover fixed-point overshoot carries into the next leg, so a level leg drifts off its y. Both should keep positions stable and correct.

The Chaser constructor sets the static pool to null before it calls initPool(). initPool() only builds the pool when it is null, so in practice every construction rebuilds the ten helper actors. Any positions layoutPool() gave them for an existing mode-2 chaser are lost. The pool is static and shared on purpose, so the constructor should stop clearing it. The reset still has to happen somewhere, or state leaks across runs. The cleanup routine that already nulls other statics, such as Game.level, is the right home for it. The comment in initPool() also needs rewriting, because it describes the old rebuild.

On movement, the arrival check snaps x and y to the target vertex but leaves xFixed and yFixed as they were. The next segment's integer position is probably derived from those, so the overshoot from the previous leg carries over. I will reload both from the snapped x and y, shifted left by 6.

Tests should check two things. One frame into the final, level leg, y must equal the vertex y. Creating another Chaser must leave pool[0].x in place.